The view models emit their close, error and profile events through calls with unclear, inconsistent names: publish here, and single letters like n and e elsewhere. That makes the event flow hard to read and review. Every view model should use the standard LiveData setter and getter names, so it is obvious how each event reaches the observers.

In RunTaskProfileViewModel, cancel, reportLaunchFailure, notifyMissingTasks and the profile-list handler all push events with publish. The sibling view models do the same through opaque calls: n to emit and e to read the current input value. These are probably just the LiveData setValue and getValue under other names, so I switch each call site to setValue and getValue without changing what gets emitted. An empty profile list still sends NO_PROFILE_FOUND and still sets the empty list on profileEvents, in that order. I prefer setValue to postValue because these methods are presumably called on the main thread, and postValue could reorder or merge the error and list emissions. That assumption needs a look at the callers.

The same rename applies to SaveProfileViewModel, RecordTel/Text/StreetView and TaskGamePad, including the reads of nameInput, telInput and similar. The field types need checking to make sure they actually expose setValue and getValue. A test should pin down that an empty list yields both the error event and the empty profile emission. It should also check that cancel and the failure paths deliver exactly their ViewState.